The data summary screens for blood sugar, blood fats, heart, sleep and Brilevio need to keep working with the shared data-summary fetch results, which now come back as read-only lists and may be absent. Each section should still fill in, or hide cleanly when there is no data.

Right now this screen passes the awaited lists for evaluations and articles straight into `setNewInstance`. It calls `healthProductDf.tryAwait()` without a null check, so it assumes that deferred always exists. The fetch helpers probably now hand back read-only `List`s, and the product deferred can be null. The adapters' `setNewInstance` most likely wants a `MutableList?`, and an adapter may later add or remove items on the list it holds. Casting the list would be unsound and could fail at runtime on an immutable list. So I copy each result with `toMutableList()`, which gives every adapter its own list and leaves the fetched data alone.

For health products I chain with safe calls. A missing deferred or a null result then passes null, the adapter's `itemCount` is 0, and `recommendDeviceLayout` is set to `GONE`. Evaluations and articles already go through `isNullOrEmpty`, so the copy happens only on the non-empty branch. The same fix is needed in the other summary activities. A test should check that the product section hides when the deferred is null, and that changing an adapter's list leaves the fetched list untouched.